The task icon picker grid and its cells look up icons in an old icon table. Task icons should come from one icon registry, keyed by the key a task stores in its iconKey column. That way the picker shows the same icons, in the same order, as the rest of the app.

Right now TaskIconGridContent builds its cell list from the key set of c4.TaskIcons.icons, and TaskIconListContent looks up each cell's icon in that same map. I want both to read from app.task.icons.TaskIcons, which exposes iconsByKey (through getIconsByKey()) as a linkedMapOf. The grid's cell order follows the key set's iteration order, so a linked map keeps the order fixed: DEFAULT, READ, DUMBBELL, MEDITATE. I'm switching the call sites to the new object rather than keeping the old table in step by hand, so there is only one source of keys.

The item count stays the list's size, so every index handed to TaskIconListContent is still in range. A key with no entry still draws nothing in its cell, and nothing is thrown. I still need to check for any other readers of c4.TaskIcons before dropping it. A test should check that the grid shows exactly the registry's keys, in insertion order, and that each cell draws the matching icon.